Several methods build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern, and it adds noise. The methods in NavigationManager and similar helpers should return the value directly, with behavior unchanged.

In NavigationManager, gotoTengxun and goToBaiduActivity each build an Intent with action "android.intent.action.VIEW" and a map-app URI, assign it to a local named intent, and return it immediately. The local is never read for anything else, so it is only an extra step. The same pattern shows up in CacheFileManager's cache-path method and in ThreadDraftDataManager's draft loader, so I'm cleaning all of these up together. The fix is to return the expression inline.

The URI strings, including the name, lat and lon concatenation and the policy and mode parameters, must stay character-for-character identical. In ThreadDraftDataManager the return moves but stays inside the try, so the catch that returns null on a parse failure still applies. There are no new edge cases. A test only needs to confirm that both navigation methods still produce intents with the same action and data URI as before for a sample destination.